When the system destroys and recreates the app, for example after a rotation or a process restart while the string list dialog is open, the dialog comes back empty. Its message, its list of entries and its single- or multiple-choice mode are lost, and the adapter is handed a null list. The dialog should show the same message, entries and choice mode after it is recreated.

Right now showDialog() writes mList, mMessage and mMultipleChoice straight into fields on the new fragment. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments bundle and the saved instance state. So after recreation those fields are null or false, and the list adapter is built with a null array. The field comment already describes this. The standard fix is to put the three values into a Bundle with setArguments() in showDialog(), then read them back in onCreate() before setStyle(). onCreate() runs on both fresh creation and recreation, so one path covers both cases. Keeping the values in onSaveInstanceState would work too, but arguments are simpler because they already exist at creation time.

The callback is an interface reference and cannot go into a bundle, so mCallback stays a direct field and is null after recreation. I'll rewrite the comment to say so, and code that calls mCallback probably needs a look for null handling. A test should recreate the dialog and check that the message, the list entries and the choice mode are unchanged.